The data-binding class for the message list item is named ItemMessageBinding2. That name does not match its layout item_message or the naming used for our other bindings. Rename it to the expected ItemMessageBinding and update its subclass and users, so the adapter reads clearly and matches what layout binding names look like.

MessageAdapter imports ItemMessageBinding2. It inflates it in onCreateViewHolder for the non-loader branch and types MessageViewHolder's binding property with it. The abstract binding class declares the view fields, a protected constructor and two static inflate overloads, all under the "2" name. It casts the result of ViewDataBinding.inflateInternal for R.layout.item_message to that type, and ItemMessageBindingImpl extends it. Why the suffix exists is unclear, but nothing in this file depends on it besides the type name itself.

I'm doing a straight rename, not keeping an alias or a second class. The cast in the deprecated inflate only holds while the implementation chosen for item_message is a subtype of the named class, so Impl's superclass, the constructor, both inflate return types and the cast comment all have to move together. In the adapter, only the import, the inflate call and the ViewHolder property type change; the constructor arguments stay the same. Other references to ItemMessageBinding2 probably exist elsewhere and still need a search. A test should inflate a message item through the adapter and confirm it produces a MessageViewHolder with no ClassCastException.